When the player drops an error-tracking helper, that helper is never freed. Its once-a-period session clock keeps a reference to it on the main thread and keeps ticking. Dropped helpers should be collectable, and their periodic work should stop, so they do not leak or do stale work.

Right now TaskLooper posts an anonymous Runnable to a main-looper Handler. That runnable calls task() and then reposts itself after period, forever. Because it is an inner object, it captures the TaskLooper. The looper holds the task lambda, and the lambda probably closes over the owning helper. So the main message queue strongly roots the whole chain, and a helper the player has let go of can never be collected. Nothing in the class cancels the loop either.

I want to break that chain at the queue. I will replace the anonymous runnable with a private static nested Tick class that holds only a WeakReference to the looper. On each run it dereferences the looper. If the looper has been collected, it returns without reposting, so the loop ends by itself. Otherwise it runs the task and reposts with the looper's handler and period. Adding a stop() method would also work, but every owner would then have to remember to call it. The weak reference covers owners that are simply dropped. One risk remains: the helper must still be held strongly somewhere while it is in use, or its ticks could stop early. A test should drop the only reference to a helper from ExoErrorTrackingHelper.getInstance, run the GC a few times, and assert that the weak reference clears.